Several methods in FireRequests have names that say nothing, or say the wrong thing. The method that detaches the trip-path listener is called TripPathValueListener. That reads like a getter or a type, not an action, so callers such as TripSessionPresenterImpl look as if they are registering something when they are really removing it. Some parameters are just as vague: arConstant, uidId, subscribe2 and a bare i. The names should say what each thing does, and the documentation comments should match them. No behaviour should change, so readers stop having to open each method body to learn its purpose.

Right now FireRequests keeps one static ValueEventListener field. getTripPathValue stores in it whatever FireHelper.getTripPathNode(uid).addValueEventListener returns. The public static method TripPathValueListener(String uid) detaches that listener, and only when the field is not null. Its doc comment says it does nothing if getTripPathValue never ran and that it does not clear the field afterwards. The name reads like a noun, so a call site like FireRequests.TripPathValueListener(userSqlId) in TripSessionPresenterImpl looks like it could be subscribing. That is the main problem: the name hides the side effect. The doc comments on the field and on getTripPathValue refer to the method by this same misleading name.

I'm renaming it to removeTripPathValueListener. It names the action and pairs with getTripPathValue. I'm not adding a new method and deprecating the old one, because it is a static helper used inside the app and not a published API. A plain rename keeps a single entry point. The other option the code hints at is renaming the static field and folding the removal into a general listener-management helper, but that would change structure, and I only want names fixed. Because the method is public and static, every caller has to change with it. I know of the two calls in TripSessionPresenterImpl, one in the teardown path next to query.removeEventListener and one in setTripStatusAndShowLayout. I still need a project-wide search to confirm there are no others. The compiler will catch any I miss.

The parameter renames are local and carry no risk. In getTermsAndCondition, arConstant reads as if only an Arabic constant can be passed, but it is just forwarded to FireHelper.getTermsNode as a language selector, so it becomes lang. In both removeMyNewRequest overloads, uidId is redundant, so it becomes uid, matching the rest of the class. In getTripPathValue, subscribe2 is the callback used when the snapshot does not exist, and it always receives null, so onMissing describes it. In incQuesHelpCount, i is the question's child key under questions, so it becomes questionIndex. I'll update the doc comment there so its example still reads naturally: questionIndex = 2 writes to questions/2/count.

Behaviour must stay exactly the same. The single-field limitation stays as documented. A second getTripPathValue call overwrites the stored listener, so removal detaches only the most recent one, and the field is not nulled after removal. Fixing that would be a separate change with its own decisions about repeated subscriptions. I won't change it quietly inside a rename.

The same goes for the callback split in getTripPathValue. Existing data still goes to subscribe and absence still goes to the renamed onMissing with null. The getTermsAndCondition one-shot read still skips the callback when the node is missing. The removeMyNewRequest overload that takes a ValueCallback still adapts it through the cast method reference.

Since this is purely a naming change, the compiler is the main check. A sensible regression test would subscribe with getTripPathValue, call removeTripPathValueListener, and confirm that later writes to the trip path node no longer reach subscribe. A test for incQuesHelpCount would check that questionIndex 2 writes to questions/2/count under the named help entry.